The SCORM player presenter no longer builds against the current interactor and view APIs. Its calls still use old named arguments for the launch, data-update and last-activity requests, for the view's show and finish methods, and it does not cover every possible resource response or heartbeat error. The presenter should compile again and keep its current behaviour: same values passed, same finish rules. A missing resource and any heartbeat error other than the maximum-duration one should be quietly ignored. Until this is fixed, the SCORM module cannot be built or shipped.

The presenter launches the attempt with `LaunchScormInteractor.Request(courseId, sectionId = params.programId)`. It shows the SCORM with `scormServerBaseUrl`, builds `UpdateScormDataInteractor.Request` with `contentId`, `scormAttemptId`, `shouldRefresh` and `isCurrentAttemptCompleted`, and builds the last-activity request with `scormAttemptId` and `lastActivityId`. It calls `view.finish(isAttemptClosedInPlayer = ...)` in two places. The rest of the SCORM module has moved on. `UpdateScormLastActivityInteractor` now reads `request.attemptId` and `request.activityId`, and the other request classes and the view methods probably use the matching newer names. So every one of these named arguments fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. `programId` still receives `params.programId`. `iFrameBaseUrl` still receives `getScormResourceInteractor.scormServerBaseUrl`. `scormId`, `attemptId`, `isRefreshNeeded` and `isCompleted` get the same expressions as before. `isScormFinishedInPlayer` still gets `false` on the completed-and-FINISHED commit path, and `response.isAttemptClosedInPlayer` after a successful stop. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the Boolean pair and the String ids, so named arguments are what stop a silent swap between them.

Two `when` statements also fail to compile. The resource `when` handles only `Response.Resource`. It now needs a `NoResource` branch, which I make `Unit`: without a resource path there is nothing to load, and the last-activity update that follows should still run. The heartbeat `onError` switch reacts only to `MAX_DURATION_REACHED`, which stops the timer. The error type probably gained other values, and I add `else -> Unit` so that only the maximum-duration case stops the timer and everything else is ignored, as before. I could list each error value explicitly, but `else` keeps the presenter from breaking each time a new error value appears.

Other parts of the module are changing alongside this. Repository signatures now accept nullable ids and data, `ScormRepository` exposes `scormServerBaseUrl` as a property, and the course player repository is read and written through properties. I still need to check that `getScormResourceInteractor.scormServerBaseUrl` resolves, and that `scormAttempt.media?.id!!` and `scormAttempt.completed` match the renamed `ScormAttempt` fields.

Presenter tests should pin down several cases. A completed attempt that commits with state FINISHED calls finish with `isScormFinishedInPlayer = false`. The data-update request carries the media id, the attempt id, the refresh flag and the completed flag in the right fields. A successful stop forwards the response's closed flag. A `NoResource` response loads nothing. A heartbeat error other than `MAX_DURATION_REACHED` leaves the timer running.